Kotlin callers reach the shared key-value store through SPUtils.getSp(). That reads like a Java getter rather than ordinary Kotlin property access. Callers should be able to write SPUtils.sp and still get the same lazily created, reused store instance, with no change in behaviour.

SPUtils keeps a nullable KeyValueStore in a private field named sp. initSp() creates it on the first call: it requires a non-null StorageSdkInitializer.getConfig() and then builds Storage("WS_GX_UserCenter"). getSp() calls initSp() and returns the field. Kotlin callers such as DeviceUtils.getDevId() therefore write SPUtils.getSp()?.getString(...). I want those call sites to read SPUtils.sp instead.

The field already uses the name sp, so a public property with that name would clash with it. I'll rename the backing field to store. Then I'll expose sp as a read-only property with a custom getter that runs initSp() and returns store. That keeps the lazy creation and the null return.

I'm not using `by lazy`, for two reasons. The config check has to run at first access, not earlier. And if Storage is constructed before the SDK is initialized, it may hold no MMKV at all. I'd rather keep the current create-once logic exactly as it is.

Every getSp() caller must switch to sp. DeviceUtils is one of them, including its doc comment. Others probably exist and still need a search. Java callers would still see getSp(), but on SPUtils.INSTANCE.

A test should pin down three things. Repeated reads of sp return the same instance. Reading it before the SDK config exists throws, just as before. And getDevId() still caches its generated id.